The shared recycler adapter base and the upload and contact-lookup interfaces use single-letter member names like q, a and b. These hide what they mean and make the adapters and callbacks hard to read. They should carry descriptive names, with behaviour unchanged.

Right now LabelsAdapter sorts the caller's list in place with LabelComparator and stores it in the inherited field q. onBindViewHolder reads q.get(position) to find the label id. The name q tells a reader nothing. The same goes for the a/b upload callbacks and the contacts synchronizer's a lookup that its neighbours use. I'm renaming the base adapter's field to items. Every subclass that assigns or indexes it has to follow, including LabelMembersAdapter and any others that still need a look. The upload callbacks become onUploadFailed and onUploadSucceeded, and the lookup becomes fetchContact.

I'm doing a plain rename rather than adding accessors, so that assignment semantics stay exactly as they are. LabelsAdapter still keeps the caller's mutable list itself, not a copy, and the in-place sort still reorders the passed list. A build that compiles across all adapters and implementers is the main check. A test should pin down that the sorted order and the bound label ids for each position stay the same as before.